In the autumn special area screen, three things misbehave. After the list runs out of pages, pull-to-refresh reloads page one, but loading more can stay off. The middle banner image sometimes stays hidden even though it loaded, probably when it comes from cache. And the goods list does not reflect the chosen style filter. Paging, the banner and style filtering should all work reliably.

The refresh handler sets pageNum to 1, calls resetNoMoreData and then getGoodsList, but it never turns load-more back on. If load-more was switched off somewhere else, which probably happens when a page comes back short, a refresh leaves it off. I'll call setEnableLoadMore(true) next to resetNoMoreData so a refresh always starts paging fresh. The banner fault is about ordering. The code starts the Glide request with a listener that sets the height and shows the view, and only afterwards sets ivBanner to INVISIBLE. When the bitmap is already cached, the listener can run before that line, and the late INVISIBLE hides a banner that has already loaded.

Moving the INVISIBLE call before Glide.with(...) keeps the space reserved while loading and lets the listener have the last word. The GONE branch for an empty image stays the same. In the request params, the "styleId" entry is filled from the styleId field, but StyleType seems to be the value that holds the selected style, so I'll send StyleType instead. Tests should check that load-more is enabled again after a refresh that follows a no-more-data state, that a cached banner ends up visible, and that the request carries the chosen style.